The launcher's step runner misbehaves in three ways when driving the game under Robolectric. A "back" step always goes to the activity, even while a dialog is showing, so the dialog never gets dismissed. A "js:" step splits its argument on every colon, so an argument that holds a colon (a URL, a time, JSON) matches no method and silently does nothing. Tapping a view by its text calls performClick even when the view is disabled, which a real user could not do. Steps should act as a real user or script would, and should say so when they cannot.

Today "back" sends only an ACTION_DOWN back key event to the activity. When a dialog is on top, a real device routes the key to the dialog's window, and dialogs usually act on the key-up, so a bare down event to the activity misses the dialog twice over. I will pick the target as dialog() if it is non-null, otherwise the activity. Both Dialog and Activity implement Window.Callback, so I can hold the target as that type and dispatch a down and then an up event to it. That needs an import of android.view.Window.

The "js:" branch splits the whole remainder with split(":", -1) and matches methods whose parameter count equals parts.length - 1. Every colon ends an argument, so a last argument that holds a colon changes the count and no method matches. Nothing reports the miss. I will first split off the method name with a limit of 2. Then, for each JSHelper method, I split the rest with a limit of that method's parameter count. The last argument then keeps its remaining colons, and overloads with different arities each get their own split. There are edge cases. With no rest, args is empty, which fits zero-parameter methods. If a method has zero parameters but text follows, split with limit 0 yields at least one element, so it does not match, unless that text is only colons, which splits to no elements and matches. That is right. A flag tracks whether anything was invoked and prints a line if not, so a typo in a step shows up in the output.

For tap steps, the view found by text may be disabled. Calling performClick on it fires listeners that a disabled button would never fire in real use. I will check isEnabled() and print that the step is disabled instead.

The class comment has to describe all three behaviours: taps skip disabled views, back goes to the showing dialog, and the last js argument keeps its colons. Tests should pin four things. A back step with a dialog open dismisses the dialog, not the activity. A js step whose final argument has colons reaches the method intact. An unmatched js step prints the message. A disabled view is not clicked.